When the core is missing or outdated, connect only logs the problem, so an app user never learns what to do. When the client is built from an Activity, the user should see the update prompt. Also, a ServiceApi that reports twice can break the connection bookkeeping, and that should stop.

Right now, when the availability check returns a non-zero code, connect logs the message from UpdateViewHelper.getMsgLabel, maps the code to a connection result and fails. The user gets no prompt. If the client's context is an Activity, I can pass it and the code to UpdateViewHelper.showDialog before the failure is reported. A plain Context cannot host a dialog, so an instanceof check keeps the current log-only path for application contexts.

The second problem is in onApiConnectedOrUnavailable. It only returns early when connecting is false. Otherwise it removes the api from connectingApis and goes on to handle the status. A ServiceApi reports once on bind and again when its service connects, so the second report is processed as if the API were still pending. I'll use the result of connectingApis.remove(api) as the guard, so only the first report from a pending API counts. A test should connect with a ServiceApi that reports twice and check that onConnected fires exactly once. Another should connect with an Activity context and an unavailable core and check that the dialog shows.